The user-theme logo endpoint streams whatever file path is stored in a theme's `logoPath` JSON. It will serve a file even when that file sits outside the configured logo directory. It should only return images from the logo directory and send nothing for any other path. The admin preview endpoint needs the same rule.

Right now the method in `BiUserThemeService` loads the theme and parses `themeJson`. It takes the first entry of the `logoPath` array, builds a `File` from it, picks a content type from the extension and writes the bytes out. Nothing checks where that path points. `BiThemeController.getImg2` has the same gap, with the path coming straight from a request parameter.

`BiThemeService` already has `isInLogoDir`. It canonicalizes both `navLogoPath` and the target, so `..` segments are resolved. I'd rather reuse that than write a second check with string prefixes here. That means making it public and injecting `BiThemeService` into both places. When the check fails I return early and write nothing, which matches how the method already ends with no body.

An empty or missing `logoPath` array still fails before the check is reached, and this change doesn't touch that. Tests should show two things. A path that resolves outside `navLogoPath`, including one using `..`, produces no output. A file inside the directory is still streamed with the right content type.